On the followed-teachers screen, the reply to a page load decides between replacing and appending the list using the activity's current page field, not the page that was requested. A reply that comes back after the field has changed can end up in the wrong place, or finish the wrong refresh/load-more animation. Each reply should be handled according to the page it was asked for.

In loadPage(final int page_no), the onSucceed callback branches on the field pageNo. When that is 1, it finishes the refresh, swaps in response.data as list and calls mAdapter.setData. Otherwise it appends and ends load-more. That field is read when the reply arrives, so a later refresh or load-more that changes pageNo while this request is in flight can misroute the result. For example, a page-2 reply could replace the whole list if a refresh has reset the field to 1 in the meantime. The parameter page_no is final and is captured by the anonymous callback, so branching on it fixes the decision to the page actually requested. That is simpler than snapshotting the field into a local variable.

The javadoc needs updating so it no longer says the field decides. The same pattern is being fixed in the sibling list screens. A test should start a page-2 load, set the field to 1 before the reply arrives, and check that the data is appended and load-more is finished.